In the Forth fragment's list, pull-to-refresh and the retry button leave the list in a bad state. Old items may linger or mismatch the cleared data, and the refresh spinner can stay stuck after a failed or empty response. Both actions should clear the list and always end the refresh indicator.

The pull-down refresh handler resets hasMore and pageIndex and clears lists, then fetches page one. It never tells the adapter that the data changed, so the ListView keeps showing rows backed by an empty list until the response arrives. If the response fails, those rows stay up, and tapping one can index past the end of the list. The retry button, bt_again, resets pageIndex to 1 but does not clear lists at all, so the refetched page is probably appended onto stale items. I'll clear lists in both places and call adapter.notifyDataSetChanged() right after, guarded by a null check because the adapter may not exist before the first load.

In the response callback, ptrlv.onRefreshComplete() only runs when parsing succeeds. A JSON exception, or the branch where the response check fails, leaves the spinner spinning. I'll call it in the catch block and in a new else branch. Tests should check that a refresh followed by a parse error or bad response stops the spinner, and that a retry after data is loaded shows only page one.